The settings screen no longer lines up with the code around it. Its view model still reads and writes the old setting names, such as a generic "notifications" switch, a "sessions" switch and a control-panel flag, so it neither builds nor shows the right values. The two confirmation-reminder switches, for clearing the screen and for entering annotation overlay mode, should start from their saved values. The scale control panel and the toolbar auto-hide switch and its delay should also show correctly. The theme listener and the toggle actions need to be able to update the screen's state.

Today `SettingViewModel` keeps its state in a private `_uiState` and exposes only a read-only `uiState`. Yet `ThemeCollector` already assigns `viewModel.uiState.value`, and the toggle actions and `SettingSignatureListener` probably do the same, so those writes cannot work. The init block also fills `notificationsEnabled` and `sessionsEnabled`, which no longer match what the screen offers. What the screen wants there are two confirmation-dialog reminders, one for clearing the screen and one for annotation overlay mode. So the state has to be writable from outside, and the init block should read `isShowConfirmDialog()` from the `notifications` and `sessions` services into `clearScreenShowConfirmDialog` and `overlayModeShowConfirmDialog`.

I could add setter methods on the view model for each outside writer. But `ThemeCollector` is written against `viewModel.uiState.value` directly, and so are the other actions. The least disruptive fix is to make `uiState` itself the public `MutableStateFlow` and add `uiStateFlow` as the read-only view for collectors. That widens who can write, so I'll leave a short comment naming the outside writers. The screen's collection probably needs to move to `uiStateFlow`, or at least be checked. `deviceSettings` also has to become public, presumably because one of those helpers reads it.

Several accessors follow the new settings layer. The control panel flag now comes from the locator's `network` entry, and toolbar auto-hide comes from `storage`. Both persist with `saveValue` instead of `save`. The app settings fields are renamed: `scaleControlPanelVisible` replaces `controlPanelVisible`, and `toolbarAutoHideDelaySeconds` replaces `autoHideDelay`. `VipConfigManager.isFreeMemberActEnabled` is now read as a property, matching how the `DeveloperAppsEnabledUpdater` and the screen's banner lookup read it. I'll keep the storage keys `scale_control_panel_visible` and `toolbar_auto_hide_enabled` unchanged so existing users keep their choices.

Behaviour I must keep: each init step copies `appSettings` from the latest state, so the landscape lock, control panel, auto-hide and confirm-dialog values all survive. The listener is still registered last. The VIP rule stays as it is. When a feature needs VIP and the user isn't one, the shown value is forced off. That value is written back only when it differs from what was persisted. Turning auto-hide on without `canUse` still returns early. For the nickname, `accountManager.nick` likely can't be smart-cast after the empty check, so I'll add an elvis fallback to the same login label to get a non-null string without changing what is shown.

Other edits go with this one. `ThemeCollector` now copies the dark flag into `appSettings` positionally. I need to confirm that the first constructor parameter of the app settings type really is the dark flag, or a wrong field gets overwritten. The screen swaps its inline lifecycle observer for `SettingScreenObserver` and `SettingScreenObserverDisposable`. The disposable must still remove the observer, because the comment says refreshes must stop once the screen leaves composition.

A test should check a few things. A fresh view model should carry the saved landscape lock and both confirm-dialog flags from `isShowConfirmDialog()`. A non-VIP user with the control panel persisted visible should see it hidden, and `saveValue` should write false. The toolbar delay should land in `toolbarAutoHideDelaySeconds`. Enabling auto-hide without permission should leave the state untouched. A logged-in user with an empty or null nickname should see the login label. An emission from `ThemeCollector` should change only the dark flag and leave the other settings as they were.